The channel landing screen no longer matches the browse-merch view contract: the card adapter maps it receives for a browse node are typed to allow a null node key, but the fragment still expects non-null keys. The fragment needs to accept those maps unchanged so the screen builds and shows merch rows again.

The fragment's `setBrowseMerch` override takes `HashMap<BrowseNodeModel, CardRecyclerViewAdapter>` and `HashMap<BrowseNodeModel, CardViewPagerAdapter>`, then hands them to `channelLandingPageAdapter.setBrowseMerch`. Kotlin generics are invariant, so a map keyed by `BrowseNodeModel?` is a different type. An override's parameter types must match its declaration exactly. The contract and the code that fills these maps probably key by `BrowseNodeModel?` now, perhaps because rows come from `models?.get(position)`, which can be null. That leaves the fragment with no valid override.

I could copy the maps into non-null-keyed ones at this boundary. But these maps are shared caches of adapters per node, and copies would stop later writes from being seen. So I will change only the two parameter types to nullable keys and keep passing the maps straight through. I still need to check that `channelLandingPageAdapter.setBrowseMerch` also accepts nullable keys. A test should confirm that the channel landing page renders merch and reuses the same cached adapter for a node.